VideoAnimationEndListener still refers to the vertical video fragment's opaque fields `x` and `m` and imports `CommentsScrollTask` from the `callbacks` package. Those names no longer match the fragment and the task's current location, so this listener needs to follow them and keep compiling.

Right now the listener imports `callbacks.CommentsScrollTask`. In the case 1 branch it sets `x = false` on the VerticalVideoFragment it reaches through the wrapped listener's `target`. In the default branch it sets `x = true` on the fragment and posts a CommentsScrollTask with code 27 through `m.postDelayed` after 2000 ms. Other callers now use `app.callbacks2.CommentsScrollTask`, as MapActivity does. VerticalVideoControlClick and the new VideoPlayRunnable read the fragment's handler as `mainHandler`. So `m` is that handler, and `x` is probably the titles-visible flag, which I'm naming `titlesVisible`.

This is a rename only. The values, the delay, the task code and the switch layout all stay the same. I only need to update the import and the three field references. I also need to check that the field declarations on VerticalVideoFragment are renamed to match. A build is the real check, and any existing test of the titles flag should still pass unchanged.